The gacha screen mishandles the "only" tab, the one paid for with rarity-only tickets. If the screen is opened on that tab while the player holds no only-tickets, it should not stay on an empty or unusable tab. It should land on the premium tab, with its chapter pages and prices. Likewise, after a player spends their last only-ticket and the draw effect ends, the rebuilt top should come back on the premium tab without the only tab. Players should never be left on a tab they can no longer use, and the ticket count must drop to zero.

The existing test for the premium chapter opens the gacha with openGacha(1), straight onto the premium tab. It never checks what happens when the screen is asked for tab 0, the only tab, while the player has no only-tickets. I want the screen to still make its first gacha/index request with category=ONLY, since that response is probably what says whether any only-tickets exist. When the count is zero, LDTabSecretBox should fall back so that tabIndex ends up 1 and the premium pages load. I'd rather decide this from the server's answer than guess from cached state before the request. The ticket count can change between sessions, and the ONLY request is the source of truth.

The second case is the way out of the only tab. With rarityOnlyGachaTicketCount at 1, the tab stays at 0 and tokenOnlyValue shows "1". Pressing summonOnlyBtn leads through KRPopGachaAgainConfirm and btn_open_again to LDVideoSecretBox. That play must send gacha_id=401. When the engine ends the effect scene, a fresh LDTabSecretBox is built. The static tabIndex probably still holds 0 at that point, which would reopen an only tab with no tickets. The rebuilt top has to apply the same zero-ticket fallback, and I still need to check where tabIndex is restored after the effect. The effect return path must also wait until the screen is unlocked and tabMenu exists before any tab choice is trusted.

Tests should pin these points down. The first request carries category=ONLY. tabIndex becomes 1 when no only-tickets exist, and the premium page count stays as before. In the last-ticket flow, exactly one gacha/play with gacha_id=401 happens, the server's ticket count drops to 0, and the new top (not the original box) settles on tabIndex 1.